Our list views reach the pull-to-refresh library through unclear single-letter names (l, e, a() and similar). They are hard to read and do not match the library's named listener interfaces. The article list's refresh listener should use the library's readable public API, with its refresh behaviour unchanged.

RefreshListener implements com.handmark.pulltorefresh.library.l<ListView> and overrides a(e<ListView>). Nothing in that signature tells a reader it is the pull-to-refresh callback. The method body builds a "last updated" label with DateUtils.formatDateTime from outer.context, the current time and flags, beginning with FORMAT_SHOW_TIME, that show the date and time in abbreviated form. I keep that body exactly as it is. Only the interface and the method signature move to PullToRefreshBase.OnRefreshListener<ListView> and onRefresh(PullToRefreshBase<ListView>). I keep the fully qualified names, as the file already does, instead of adding imports. That keeps the edit small and matches the surrounding code. Because the method carries @Override, the compiler will catch any mismatch with the library's signature.

This file cannot move alone. EventRefreshListener needs the same treatment. The last-item listeners move from j and a() to OnLastItemVisibleListener and onLastItemVisible(). The setMode calls use PullToRefreshBase.Mode. EventListView's k() becomes onRefreshComplete(), and its JSON mapper moves to JsonMapper.fromJson. Any other call sites probably need the same rename and still need a look. A test should check that pulling the list fires onRefresh and stamps the date-time label as before.